The skynet screen's recommend tab has no test proving what it shows. It should list films the user has not yet marked, along with their sources and the related playlists, and leave out films already marked. Without that check, a regression in what users see could go unnoticed.

The skynet activity test today only opens the screen through startWithInstallApps and waits until "Paper Lanterns" appears. Nothing checks what the recommend tab actually fills in. I want a test that signs in, opens the skynet deep link with an empty third argument, and waits on the clock until a playlist title such as "Films by the sea" is visible on screen. It should then assert that an unmarked film ("The Lighthouse Keeper") and the "Now showing" source line are visible. It should also assert that a film the stub data probably has as already marked ("Harbour Lights") is absent from the view tree entirely.

I use showsOnScreen for the positive checks so that a view that exists but is hidden does not pass. For the negative check I use the looser shows, so that a hidden copy still counts as a failure. The stub backend's data has to contain these titles, and I still need to confirm that in the stub API. Related tests for group chats and subject rating follow the same style.